The contact list adapter still casts each element it reads from `contacts` to `ContactItem`, even though the list is already typed. These casts only add noise and hide the real element type. The aim is cleaner, easier-to-read code that behaves exactly as it does today.

In `ContactListAdapter`, `getPositionForSection` and `getSectionForPosition` both read an element from `this.contacts`, cast it to `ContactItem`, and call `getCatalog()`. The cast is redundant, which is probably because `contacts` is declared as a list of `ContactItem`. That declaration still needs a check before I drop the casts. If it turns out to be a raw list, I have to type it first, or the code won't compile. The same cleanup is happening elsewhere: redundant `(Throwable)` casts in two throws and a `(Long)` cast on a timestamp list.

Behaviour must not change. The existing caveats stay as they are. An empty catalog still makes `charAt(0)` throw. `getSectionForPosition` still returns the initial without upper-casing it, while `getPositionForSection` upper-cases before comparing. I'm not fixing those here. The simplest check is that the project compiles without the casts. A small test could also pin the section-to-position mapping for a few sample contacts.